Event posts across the app pass bare integer command codes, like UserEvent.obtion(1) and PayVipsEvent.obtion(1). Nobody can tell from the call what the 1 means, and a wrong code would slip through. Each post should name the command it sends so intent is readable and mistakes are easy to spot.

In the VIP activity, the no-payment path posts LJEvent.UserEvent.obtion(1) and LJEvent.PayVipsEvent.obtion(1) to EventBus. It then clears need_sure, sure_type and sure_id in SPUtil and opens the success screen. The comment says listeners learn that user and VIP state changed, but the literal 1 does not say that. The same bare codes appear in the fragment recharge path, the pay-type activity, the user data screens and the push service, for ChallengeEvent, DemandEvent and PostEvent as well.

I want each event type to carry named command constants. Here that means UserEvent.CMD_CHANGE and PayVipsEvent.CMD_PAYSC, used at every post site so callers agree. These constants must keep the value 1, or subscribers that compare against 1 would stop reacting. The subscribers probably need a look so they switch to the constants too. Behaviour should not change. A check should confirm each constant equals 1 and that the VIP screens still refresh after a no-payment recharge.